The view-binding class for the course-order fragment, and several sibling binding classes, import annotation and interface types under the unclear names `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. These names are not part of the public androidx API. The classes should read as ordinary view bindings. They should carry the standard non-null and nullable annotations and implement the library's view-binding interface. Then they build against the real androidx libraries, lint and Kotlin callers see correct nullability, and code that expects a `ViewBinding` accepts them.

FragmentCourseOrderBinding stores a LinearLayout root and three required views: recyclerView, stateLayout and swipeRefresh. Its `inflate` overloads inflate the layout detached, then attach it according to the flag and call `bind`. Every field, constructor parameter and non-null return is marked `@i0`. The `parent` parameter of the three-argument `inflate` is marked `@j0`. The class implements `b_2` and overrides `getRoot`.

Usage makes the intent of these names clear. `@i0` sits on values that are never null. `@j0` sits on the one parameter that the single-argument `inflate` passes as null. `b_2` is the type that declares `getRoot`. So they correspond to `NonNull`, `Nullable` and `ViewBinding`.

As written, the file depends on types that the androidx artifacts do not provide under those names. Kotlin and lint also will not recognise `i0` or `j0` as nullability annotations. Callers therefore lose the null-safety information, and generic code typed on `ViewBinding` cannot take these bindings.

One option is to keep the odd names and add local aliases for them. I reject that. It would spread a private vocabulary through every binding, and the tooling still would not treat those aliases as nullability annotations. Pointing the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` is the direct fix. It needs no new types.

The swap is purely declarative. It keeps `@Override` and the `LinearLayout` return type on `getRoot`, which is compatible as long as the interface method returns `View`. The inflate-then-attach logic and the `bind` lookup are untouched. The one annotation to check is on `parent`: it has to become `Nullable`, not `NonNull`, because the one-argument overload passes null.

The same rename is needed in the sibling bindings: FragmentStufforderBinding, FragmentVideoCommentBinding, HomeActivityTopicListBinding and probably further binding classes. After that, the whole project still needs a search for leftover references to `i0`, `j0` or `b_2`. Any code that casts to or names `b_2` directly would otherwise stop compiling.

The main check is that the module compiles. A small test should pin down three things. First, FragmentCourseOrderBinding is assignable to `ViewBinding`. Second, `inflate(inflater)` with the null parent returns a binding whose `getRoot()` is a detached LinearLayout. Third, `bind` still resolves `recyclerView`, `stateLayout` and `swipeRefresh` to non-null views.